The minimum time the Gracenote lookup dialog stays on screen is written as a bare 3000 ms literal in more than one place: in the main list adapter and in the track info screen. Anyone tuning that delay has to find and edit each copy, and the copies can drift apart. The minimum display time should be defined once and shared by every screen that shows this dialog.

In STG30MainAdapter, before dismissing gracenoteDialog, the code takes the time elapsed since gracenoteStartShow. If that is under 3000 ms, it calls Util.sleep for the rest of the interval and then calls dismissAllowingStateLoss. STG30TrackInfoFragment has the same pattern with the same literal before calling dismiss. The number carries no name and is repeated in both the comparison and the subtraction at each site, so changing the policy means editing four literals across two files.

I'll move the value into a named field, TIME_DEFAULT_SHOW_GRACENOTE, on the existing Constant utility class in st_g30.util, import Constant in both files, and use the name in both the check and the sleep. I'm not building a shared helper for the whole wait-then-dismiss step, because the two sites dismiss differently (one allows state loss, one doesn't) and I want behaviour to stay exactly the same. The field has to be 3000 and of a numeric type that works in the long arithmetic. A test should confirm the dialog still stays up for at least that long, and that when 3000 ms or more have already passed there is no sleep.